In the company points records screen, tapping an expense record (balance type 2) opens the transfer details screen, but that screen does not show the record's details. The tap should open the send-coin details for that record, showing its trade number and time. The company coin records flow should be usable end to end.

Today the click handler in CompanyPointsRecordsActivity builds its own Bundle and puts the PaymentRecord under the key "paymentRecord". It then opens SendCoinDetailsActivity with UINavUtils.navToActivity. The comment I am replacing says only that the details screen must read the record under that same key. A PaymentRecord stored there is the wrong type, so the screen probably fails to cast it or gets nothing usable. The details screen needs only the trade number and the trade time.

I could change SendCoinDetailsActivity to accept a PaymentRecord as well, but other callers already reach it through UINavUtils.navToSendCoinDetailsActivity with a BalanceRecord. Instead I will build a BalanceRecord, copy tradeNo and tradeTime across, and call that same helper, so that one helper owns the key and the extra type. This needs the BalanceRecord import. The type-2 guard stays, so it still matches the adapter, which shows the arrow only for type 2. A Robolectric test should tap a type-2 row and check that the next screen is SendCoinDetailsActivity, with an extra carrying the record's trade number.